Saving the ASP configuration breaks against the current session model and guardian validation. The session fields for guardians and phones are now named for ASP, and guardian validation no longer lives on the activity. Saving guardians and phones should update the session correctly again.

Right now saveAspConfig normalises each raw ID by uppercasing it and stripping spaces. For IDs starting with "OZ" it calls activity.validatePnGuardianOnServer. At the end it copies the session with guardians and phones. UserSession now uses aspGuardians and aspPhones, which is what toggleTrackingService reads when it feeds GpsTrackingService. So the old copy call names fields that probably no longer exist. It would also leave the tracking service with stale guardian data. Validation is probably now a top-level suspend function, the same way saveProfile is a top-level function outside the activity. I'll call it directly instead of going through activity, since that keeps the helper from depending on the activity.

I only need to fix the validation call and the two copy arguments. The SharedPreferences writes, including the "asp_phones" key, stay as they are. I still need to check whether the activity parameter has any other use, and that the top-level validatePnGuardianOnServer returns the same pair shape. A test should pin down two things. The updated session must carry the new aspGuardians and aspPhones values. An ID like "oz 123" must be checked as "OZ123".